The property search UI tests only cover the happy path: searching, picking a suggestion, viewing results and saving a search. Three behaviours have no coverage. A search that matches nothing should show the "No properties found" empty state, and a network failure should show the connection error view. An inverted price range, with the minimum above the maximum, should be refused with the message "Maximum price must be greater than Minimum price" and leave the results untouched. Property type categories should list each group before its subtypes in a fixed order. Without tests, regressions in any of these would go unnoticed.

Today the test class drives the main activity through a stub server. A private helper searches and picks a suggestion, and there are helpers such as `results()`, `titles()`, `findText`, `clickable`, `waitFor` and `settle`. The existing test ends by confirming a saved search reads "Cyberjaya" and the save action label turns to "Saved". Nothing exercises empty results, server failure, filter validation or the market config category ordering. I want each of those covered in its own test.

For the empty state, I don't go through the suggestion helper, because a query like "Atlantis" has no suggestion to pick. I click the toolbar title, type into `search_view` and fire `IME_ACTION_SEARCH` directly, which needs the `EditorInfo` import. Then I wait until `android.R.id.empty` is shown and check `empty_title`. For the connection error I reuse the same screen. I stop the stub server and trigger a fresh load by choosing "Most recent" from the sort dialog. Then I wait for `error_view`. The error title may read "No connection" or "Slow connection" depending on how the failure surfaces, so I match either rather than pinning one. Stopping the server happens mid-test, so I should probably check that the rule's teardown copes with an already-stopped server.

For the price range, I open the filter from the menu. I reach the first page of the view pager by the standard "android:switcher:" fragment tag under the `PropertiesFragment` child fragment manager, because that is how FragmentPagerAdapter tags its pages. I set `min_price` to index 7 and `max_price` to index 2. The spinner indices are an assumption about the price array ordering; index 7 being higher than index 2 is what makes the range inverted. After tapping `action_search` I assert the message text appears somewhere in the decor view. The result list must still hold the 5 titles the Cyberjaya search returned, so the refused filter did not trigger a reload.

The category test doesn't need UI at all. I construct `MarketConfigUtils` from the activity and collect ids from `getCategories("tag_property_type")`. The expected order puts "residential" first, then its subtypes, then "commercial" with "shop" and "office". This also pins `indexOfCategory("shop", ...)` at 9, which is consistent with that list. I add spot checks for `getCategoryById("3", "tag_furnish")` being "Partly furnished" and `getCategoryAt(4, "tag_floor_zone")` being "Ground floor". These depend on the bundled market config, so the values need a look against the resource files. This test needs imports for `FilterCategory` and `MarketConfigUtils`.

Finally, a small `text(id)` helper reads a TextView inside the results view. That keeps the empty and error assertions short. The existing saved-search test stays as it is.